Retrying some archived payments does nothing. Payments of type P24UPC or F24UTC are never recognised by the archive window's type lists, so "Retry payment" never reaches the right transfer form for them. These entries should match the real type codes so retry works for every supported payment type.

The archive window sorts type codes into lists such as pbPayments, opPayments and uaPayments. The retry branch in constructUI runs every list that contains the payment's type. Two of the entries can never match. The pbPayments list holds "P24UccyPC", which has a stray "ccy" inside it. The opPayments list holds "F24UT\u0421": its last character is the Cyrillic letter that looks like a Latin C, so it prints like F24UTC but differs from it. As a result, P24UPC payments are missing from pbPayments, and F24UTC payments are missing from opPayments.

I will correct both literals to the plain ASCII codes. I will not loosen the matching, for example by normalising or ignoring case. That would hide typos rather than fix them, and it could wrongly merge distinct codes.

Overlap between lists is intended, so nothing else needs to change. I should still check the other lists for similar look-alike characters. A test should retry a P24UPC payment and an F24UTC payment from the archive and assert that the expected form opens with the amount filled in.